A combat recording that fills up to its row cap seems to be lost: afterwards, "tellarix record stop" does not give the "Recording saved to" path, so a long fight's data never reaches disk. Stopping a capped recording should save every row and say where the file went.

The recorder probably handles reaching the cap by marking itself stopped, or by dropping its state. "tellarix record stop" then sees no active recording and answers "Not recording." like the existing test expects, or it discards the buffered rows. I need to look at how the cap is enforced. I want hitting the cap to only stop new rows being appended and keep the buffer. Stop then still writes the file and reports its path, even if the recording has already ended. Clearing that state only after a save also keeps the plain "Not recording." case working when nothing was ever started.

The test joins 100 guests and ticks 4000 times. At 100 rows a tick, that reaches the 400,000-row cap. It strips colour codes from the reply, checks for "Recording saved to ", and reads the named file expecting at least 400,000 lines. That pins both the message and that the capped data survives.